When a playlist finishes expanding, AudioService is handed the old reference playlist rather than the expanded one, so playback works from stale contents. Separately, a load that fails without throwing leaves the manager's status unchanged, so the failure never surfaces. Both should report correctly.

In the expansion branch, once `playlist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(refPlaylist)`. Its comment says this deliberately passes the old reference before `sharedPlaylist` is replaced. The result is that the audio side gets the unexpanded playlist and never sees the expanded entries. The fix is to pass `playlist` and reword the comment. The call still happens before `sharedPlaylist` is swapped, so that ordering stays. What still needs a look is whether `onPlaylistExpanded` compares its argument against the current shared playlist. If it does, that comparison may now need to expect the new object.

In the loading path, the outcome branches handle success and set FRESH, but nothing runs when `loader.hasFailed()` is true and no exception was thrown. Only the FileNotFoundException and other catch blocks set error statuses. I'm adding an else-if that sets ERROR_LOADING so a quiet failure gets the same status as a read error, without inventing a new state. Tests should check that `onPlaylistExpanded` receives the expanded playlist, and that a loader that fails without throwing ends in ERROR_LOADING.